A movie with an empty schedule list crashes with an IndexOutOfBoundsException when its first schedule date or first week start date is requested. Both lookups should return null when there are no schedules, just as they already do when the schedule list is null.

Right now getFirstScheduleDate and getFirstWeekStartDate in Movie only check getSchedules() for null before calling get(0).getWeekStartDate(). A movie that has a schedule list with no entries gets past that check and throws. There is even a comment on getFirstScheduleDate that admits it assumes a non-empty list. Callers already handle a null return for the no-schedule case. Making an empty list mean "no date" is the natural fix, and it is better than asking every caller to catch the exception or check the list first.

I'll add an isEmpty check alongside the null check in both methods and remove the comment, which will no longer be true. getSchedules() still gets called more than once per method, same as now. A test should check three cases for both methods: a null list returns null, an empty list returns null, and a list with entries returns the first entry's week start date.